The class-picker list still reads class-specific fields (getClassName, getClassID) off FunctionItem. FunctionItem now models generic pickable data, with a display title and a separate id and name. The class-selection dialog should show each item's title and, when one is picked, load members using the item's id and name.

Today the dialog adapter in ClassInfoActivity sets tv_title from item.getClassName(). The item-click listener pulls classId and className from getClassID() and getClassName() and passes them to presenter.loadMemberData. The presenters that build these lists, ClassInfoPresenter among them, are switching to fill title, dataId and dataName from the map's className and classID. So this activity has to read the same fields. Otherwise the list would probably show blanks and loadMemberData would get empty values. I display getTitle() and hand getDataId() and getDataName() to the presenter. I don't reuse the title as the name, so that what is shown and what is sent can differ later.

TeacherExamActivity, HomeworkOfTeacherActivity, SelectGradePresenter and ExamtoTeacherPresente need the same switch. Any remaining caller of the old accessors still needs a search. A test should check that a class map produces a row labelled with its className. Tapping that row should call loadMemberData with the matching classID and className.